The cart model no longer matches what the backend returns. Cart still maps a `totalPriceWithTax` field that the API has dropped, and it has no way to carry the amount a shopper pays with loyalty points. That amount now comes back on the cart as `payWithPointsAmount`. Screens that show a points payment therefore have nothing to read. The cart should match the current response. It should expose the pay-with-points amount as a price and stop declaring the removed tax total. It must also keep passing between screens intact through Parcelable.

Cart is a Gson-mapped data class whose constructor parameters carry @SerializedName keys. It implements Parcelable by hand. Each property is written with writeValue in declaration order, and the Parcel constructor reads the values back positionally with casts. The comment above the constructor states this invariant directly. Right now Cart declares totalPriceWithTax between totalPrice and totalPriceWithoutPromotions. It ends with user and has nothing for a points payment.

The fix is to drop totalPriceWithTax and to append payWithPointsAmount as a nullable Price after user. Placing it last keeps the new field away from the long run of same-typed Price reads near the top, where a misplaced read is easy to miss. Removing totalPriceWithTax takes three coordinated edits: the property, its writeValue, and exactly one of the consecutive "as Price?" reads in the Parcel constructor. Because several of those reads sit together and share a type, a wrong count would not fail to compile. It would quietly shift every later field, so the number of reads has to drop by exactly one. The new read must likewise go after the User read, matching the write order. The "// generated-model" marker above the class goes as well, since the file is now maintained by hand.

This is one of several model updates going together. PickupOrderGroup loses its totalPriceWithTax too, Price gains priceSource, and OrderEntry, PayWithPointsEntry and ClaimedPointsResponse gain fields. Anything in the app that still reads cart.totalPriceWithTax will stop compiling. Those callers probably need to move to totalPrice or another total, and I still need to find them and decide which. Because the field has a default, Kotlin callers that build Cart with named arguments keep working. Positional constructor calls, if any exist, would need a look.

A test should round-trip a fully populated Cart through a Parcel and assert equality with the original. Distinct Price values, including payWithPointsAmount, would catch any misordering. A second test should run Gson over a JSON sample with and without payWithPointsAmount. It should check that the field maps when present and stays null when absent, and that an incoming totalPriceWithTax key is simply ignored.